The health settings screen sends its sedentary and drinking-reminder settings through two public methods named `cmd()` and `cmd1()`. The names say nothing about what each one does or which one handles which labels. Anyone reading the save handler or the doc comments has to open both bodies to tell them apart. The methods should have descriptive names, and the behaviour and order of the save step should stay exactly as they are.

Both methods read the fixed-layout "HH:mm-HH:mm" text from their labels, split out hours and minutes, and send the values. `cmd()` reads mTvSedentaryAm and its siblings, and `cmd1()` reads mTvDrinkingAm and its siblings. The save click listener calls `cmd()`, then `cmd1()`, then `finish()`, and the comment above it already explains that sedentary goes before drinking. I'm renaming them to `sendSedentarySettings` and `sendDrinkWaterSettings` so the listener reads the way that comment describes. I'm not folding them into one method that takes its labels as parameters. That would be the bigger cleanup the near-identical bodies invite, but it changes structure, and I only want clarity here. The call order and the position of `finish()` stay the same.

The javadoc on the drinking method currently points at "cmd()", so it has to name the new sedentary method instead. The methods are public, so I still need to search the project for other callers, including any reflection or XML references, before I rename. The parsing is untouched, so the documented StringIndexOutOfBoundsException and NumberFormatException on malformed text still apply. A test only needs to confirm that save sends sedentary settings before drinking settings and then finishes.